The code names the buddy-cache listener type as `BuddyCache$BuddyDataChangeListener`, both in imports and in declarations. That spelling is not the Java source form for a nested type. GroupListActivity and the listener classes should refer to it in the ordinary dotted way so the sources read and build cleanly.

GroupListActivity imports `com.xiaomi.channel.caches.BuddyCache$BuddyDataChangeListener` and declares its `mBuddyChangeListener` field with that type, initialised to a `GroupListBuddyChangeListener`. The `$` form is a nested type's binary name. Source code should write `BuddyCache.BuddyDataChangeListener`. The file already imports `BuddyCache`, so I can drop the `$` import and qualify through the outer class. I could import the nested interface directly instead, but qualifying keeps the name consistent with how the listener implementations will read.

The same spelling appears in many listener classes, including GroupListBuddyChangeListener, BlacklistDataListener, WallBuddyChangeListener and AudioCallBuddyChangeListener. Each one needs its `implements` clause rewritten and its import either replaced with `BuddyCache` or removed where `BuddyCache` is already imported. Other files probably use the old spelling too, so a project-wide search for `BuddyCache$` still needs doing. The check that matters is that everything compiles and the field still accepts the listener instance.